On dual-SIM or multi-slot devices, the IMEI list that DeviceInfo collects can contain the literal text "null". When the reflective getImei or getDeviceId call returns null for a slot that has no identifier, that value is turned into the four-character string "null". It then passes the empty-string filter and gets added to the list as if it were a real identifier. Anything reading the list afterwards sees a bogus entry. An empty or missing slot should be skipped, so that only real identifiers appear in the result.

The IMEI collection reflectively looks up `getImei(int)` on the telephony manager and calls it for slots 0 and 1. It then tries `getDeviceId(int)` for slots 0, 2, 1 and 3. Each result goes through `String.valueOf(Object)` before the check `!"".equals(...) && !imeiList.contains(...)`. The trouble is that `String.valueOf` on a null Object returns the string "null", not an empty string. A slot with no identifier therefore produces "null". That is not "", so the filter lets it through, and the first such slot adds "null" to `imeiList`. Later null slots are stopped only by the `contains` check.

The smallest fix is to turn a null result into the empty string, which the existing filter already rejects. `Objects.toString(value, "")` does exactly that in one expression. Using it keeps all six call sites the same shape and avoids a temporary variable with a separate null check at each one. It needs a `java.util.Objects` import. That class is available from API 19 on Android. I should confirm the project's minimum SDK allows it, or fall back to a small local helper if it does not.

Non-null return values behave exactly as before, since `toString()` is still called on them. The surrounding try blocks and the order of slot queries stay the same. I also want to check for other places in the project that build device identifiers with `String.valueOf` on reflective results, because they probably have the same issue. A test should stub a manager whose `getImei` or `getDeviceId` returns null for some slots and a real value for others. It should assert that the list holds only the real values, with no "null" entry and no duplicates.